The favourites loop in M3uFavouriteClickListener names its loop variable FavId. That name is capitalised like a type and doesn't say what the value is, which is a full stored key with the server URL prefix on it. The loop should say clearly what it iterates over, and its behaviour must stay exactly the same.

The loop walks activity.favouriteStore.getFavourites(). It skips any entry that doesn't start with AppConfig.serverUrl. For each remaining entry it strips that prefix and looks up the rest in Channel.channelsByName. When the lookup is non-null, the channel goes into activity.channelList and its name goes into FavouritesStore.favouriteNames. The variable holding each entry is FavId. An uppercase local reads like a class, and "Id" hides that the value is a prefixed key, not a bare channel name. Renaming it to storedKey makes clear why the prefix check and substring come first.

I'm only renaming. The repeated lookup with the same substring is tempting to pull into a local, but I'll leave it for a separate cleanup so this stays a pure rename with no behaviour change. The prefix test, the null check and the order of adds all stay as they are. Nothing outside the loop refers to the variable. A test only needs to confirm that prefixed, known names still fill both collections and that unprefixed or unknown keys are still ignored.